The bill detail adapters set their row text and inflate their rows through unclear helper calls, `f_2.p` and `o_2.b`, passing odd literal strings such as "format(format, *args)" and "parent". Readers cannot easily tell what these rows display or how they are built. The wanted outcome is plain, readable formatting and inflation that behaves the same way. That makes the adapters easier to maintain and check.

In TaxChargeDetailAdapter, the value row's text is set by `f_2.p`. It gets an args array holding `detail.getValue()`, a count of 1, the rupee template from `ActivityHelper.getString`, a literal "format(format, *args)" and the target view. By its arguments, it probably formats the template and sets the text on `valueView`. `onCreateViewHolder` likewise calls `o_2.b` with the parent, a "parent" label, the row layout and `false`, which looks like a non-attaching inflate. I'll write these out directly as `valueView.setText(String.format(template, detail.getValue()))` and `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Then the two imports can go. The existing comment about passing the raw value without TaxAdapter's two-decimal rounding still holds, so I leave that behaviour alone.

The same helpers show up in TaxAdapter, RecommendedAdapter and PromoItemAdapter, and HamburgerMenuAdapter has a similar `o_2.n` formatting call. There are also `f_2.n` logging calls and `a_2.c` inflater lookups, and I'll replace those the same way so the adapters stay consistent. A test should check that a charge row shows the template filled with the raw value string, and that inflated rows take layout params from the parent without being attached to it.